In the introduction list, the selection list (`selectDatas`) drifts from what the user actually picked as rows scroll and get recycled. Rebinding a row changes its checkbox and can change the selection, and unchecking may leave duplicate entries behind. Only real taps should change the selection, and unchecking should remove every entry for that introduction, so the selected set stays trustworthy.

In `getView` I install a fresh `OnCheckedChangeListener` and then restore the checkbox from `isSelectStatus()`. `setChecked` fires the listener whenever the state actually changes. So restoring a recycled row calls the new listener for this row even though the user tapped nothing. The existing comment only worries about the old position and misses that this row's selection is mutated by a plain rebind. The checked branch is probably an add to `selectDatas`, so a rebind can queue duplicates. The unchecked branch runs the removal loop. That loop calls `remove(i)` and then increments `i`, so the element that shifts into slot `i` is never checked. Adjacent duplicates with the same `getIntroductionId()` therefore survive.

Moving the listener install after the restore alone would still let the old listener fire for the previous position. So I clear the listener with `null`, restore the state, then attach the new one. Restores then report nothing, and only user taps reach it. In the loop I use `remove(i--)` so every match is removed. `ExerciseAdapter` and `PracticeAdapter` have the same pattern and get the same fix. A test should bind recycled views across checked and unchecked items and assert that `selectDatas` is unchanged. It should also uncheck an item that has duplicate entries and assert that none remain.